The web view fragment's coupon-selection handler no longer compiles. The coupon service lookup and the callback that returns the selected coupons to the page do not match their current declarations. The coupon flow should build again and keep delivering results to the web page.

Right now the handler gets the coupon service through ARouter's "/pay/service/coupon/parse" route and casts it with `as? CouponSelectService`. It asks the service to handle the event, puts the result into a JSONArray under COUPON, and passes that to `mCouponCallback?.onCallback(response)`. CouponSelectService now probably takes a type parameter, so Kotlin rejects the raw type in the cast. The callback type probably also exposes `onSuccess` rather than `onCallback`. I'll cast to `CouponSelectService<*>` with a star projection. The handler only forwards the event and reads the result, so it does not need to name the concrete type argument. I'll also switch the call to `onSuccess(response)`.

I should check that `onEventMainThread` is still callable through the star projection. Its parameter must not be the generic type, or the star projection would turn it into Nothing. I also need to check that the result is still handled the same way. The `as?` cast and the null-safe call keep the existing behaviour when the route returns null or a different type: `result` is null. The fragment's `WebviewFragmentWebview2BindingImpl` class is being added to the web module's data binding mapper alongside this. A test should confirm that a coupon event ends with `onSuccess` receiving a Param that holds the COUPON array, and that a null service still produces a response.